The merchant inventory code builds its menu items with noisy, dated Java idioms. Single item flags are wrapped in explicit one-element arrays, and lore lists are created from the raw ArrayList type, which triggers unchecked-conversion warnings at compile time. The same patterns show up in the blacksmith inventory, the join handler and the scoreboard. I want these spots written in ordinary modern Java so the build is quieter and the menu code is easier to read and extend. The items, names, lore, flags, slots and counts should all stay exactly as they are now.

Right now the merchant class builds two inventories. The first holds a black stained glass pane filler and a coal icon with the "Click to buy/sell item" lore. The second is the coal trade screen: a filler pane, sell icons for x1 and x64 coal with price lore, and barrier icons for the buy positions at counts 1 and 64. Every one of these items goes through the same steps. It gets an ItemMeta, sets a display name, optionally sets lore, adds ItemFlag.HIDE_ATTRIBUTES and writes the meta back.

There are two sources of noise. First, addItemFlags is a varargs method, but each call passes new ItemFlag[] { ItemFlag.HIDE_ATTRIBUTES } by hand, which adds nothing. Second, the lore lists are declared as ArrayList<String> but created with new ArrayList(), a raw type. That compiles only through an unchecked conversion and produces a warning for every lore list. Neither problem changes behaviour. They only make the code harder to read and clutter the compiler output, which can hide warnings that matter.

The fix is mechanical. I pass the single flag straight to the varargs parameter and use the diamond operator so the list's type argument is inferred. I could pull the repeated build-item sequence into a helper method, and the code clearly invites it. But that is a larger refactor and would change the structure of several classes. I want this step to be purely syntactic so it is easy to review and carries no risk of moving an item to a different slot or changing its meta. A helper can come later.

Other files use the same idioms, and I want them fixed in the same pass so the codebase stays consistent. The blacksmith inventory has the same flag array and raw ArrayList on its coal picker lore. The join handler has more cases:
- It sets durability through new Short("-70").shortValue(), which boxes a value, parses a string and uses a deprecated constructor just to get a short. A plain (short) -70 cast gives the same value.
- It wraps the pickaxe in an ItemStack array for addItem, which is also varargs.

The scoreboard wraps string concatenations in String.valueOf. That call is redundant because the concatenation is already a String. It also spells out org.bukkit.scheduler.BukkitRunnable in full, which I shorten to BukkitRunnable. That probably needs an import added there, which I still need to check.

There are no real edge cases, because each rewrite is semantically identical:
- A varargs call with one argument builds the same one-element array.
- The diamond operator produces the same runtime ArrayList.
- The short cast yields -70 exactly as the parse did.

The one thing to watch is the encoding of the "✘" glyph in the lore and title strings. Editing these lines must not corrupt that character. I also need to leave every display name, lore line, stack size and slot untouched.

For testing, the useful assertions compare the built inventories. Each slot should hold the same material, amount, durability, display name, lore and HIDE_ATTRIBUTES flag as before. The join pickaxe should still come out with durability -70 and the "Coal Picker" name. The code should also compile without the unchecked warnings it produces now.